When anaf.base_url or mmv.api_url in the agent config holds a value that is not a valid URI at all, for example one containing a space, validation fails with a raw unchecked exception. It should fail like any other bad setting: a config error that names the offending key and shows the value, so the user knows what to fix.

Right now validate() passes this.anafBaseUrl and this.mmvApiUrl straight to URI.create. That method throws IllegalArgumentException on syntactically broken input, and nothing catches it. So instead of an AgentException with the "config" category, the user gets an unchecked exception that never mentions which key caused it. The checks that follow, the https scheme, the *.anaf.ro host, and the null scheme or host for mmv, only run once parsing has succeeded.

The integer parser in this class already wraps NumberFormatException into AgentException("config", key + " trebuie să fie număr: " + value). I'll add a small static helper, uri(key, value), that works the same way. It catches IllegalArgumentException and throws "<key> invalid: <value>", which matches the wording of the existing mmv.api_url message. Both validate() call sites then use it, so I don't need a try/catch at each one. A test should feed a value with a space for each key and assert a config AgentException that names that key. It should also confirm that a parseable but wrong URI still hits the later scheme and host checks.